The date picker adapter works, but it is hard to read and maintain. Its loops pull rows and cells out as untyped Object values and then cast them, locals carry meaningless names, and casts are scattered around calls that do not need them. The diff callback's position parameters are called n and n2. Anyone changing the month grid or the selection logic has to decode all this first. Please tidy the adapter so types and names say what they hold. Nothing about how the calendar looks, binds, responds to clicks or updates should change.

Today the adapter does its job, but the code works against the reader. In onBindViewHolder the month is fetched into an Object and cast to YearMonth when it is passed to bind. In the MonthViewHolder setup and in bindDays, each row and each cell is taken from the child iterator as an Object, then cast into a second local named view, view2 or view3. onCreateViewHolder names its inflated view inflateView$default. There are casts to DiffUtil.Callback, RecyclerView.Adapter, TextView, CharSequence, Drawable and int that add nothing. DayDiffCallback takes its positions as n and n2, which hides which list each index belongs to.

The cause is just typing and naming. The iterators are already Iterator<View>, so next() gives a View and the intermediate Object plus cast is noise. I'll name the locals rowView and cell and use them directly, which drops the extra view2 and view3 variables in the setup loops and view and view2 in bindDays. In the diff callback, oldItemPosition and newItemPosition match the names DiffUtil uses and make it clear that oldList pairs with the first index and newList with the second.

I'm keeping the structure exactly as it is and not turning the loops into something else, such as indexed getChildAt access or a shared helper for the two row and column walks. Those would be a behaviour-adjacent refactor. The row and column counters, the throwIndexOverflow guards, and the fact that the click listener captures index and columnIndex, not a date, all stay untouched. The comments explain these choices, and the goal here is readability only. Merging the two loops would also blur the difference the comments point out: setup clears both the background and the highlight once, while bindDays goes through bindDay.

Removing casts has to keep overload resolution the same, so I need to check a few cases. setText(null) must still pick the CharSequence overload. The int overload cannot take null, so it should. setBackground(null) has only one candidate. findViewById is generic, so assigning it to a TextView should infer the type. dispatchUpdatesTo(this) has two overloads, one for RecyclerView.Adapter and one for ListUpdateCallback, so I need to confirm the adapter doesn't also implement ListUpdateCallback, or the call becomes ambiguous. calculateDiff needs DayDiffCallback to really extend DiffUtil.Callback. Dropping the (int) casts in getBlackColor and getBlackSemiColor relies on the delegates being declared with an Integer type argument so unboxing happens. If they are raw, getValue returns Object and this won't compile, so I'll check how blackColor$delegate and blackSemiColor$delegate are declared. Likewise, typing value as YearMonth needs months to be a List<YearMonth>. It probably is, given the cast that's already there, but I'll verify.

Nothing outside this class should need to change. Every rename is a local or a parameter, and the public method signatures stay the same apart from parameter names, which Java callers don't depend on. The Intrinsics null checks stay as they are.

Since behaviour should be identical, a test should lock in what a careless tidy-up could break. Clicking the cell at a given row and column should resolve to the date for the currently bound month, including after the holder is rebound to another month. Cells before the first day and after the last day should render with empty text. Today should get its own background and colour. Submitting a month list that overlaps the old one should keep the shared months in place, and the diff should report only the insertions and removals.